The suspend blocks that fetch engine state report failures through a homegrown result helper and failure marker type. These are not the markers the coroutine machinery passes around, so a failure check can miss. They should use the standard Kotlin result handling, keeping "any throw becomes null".

Today EngineInfoFetcher.invokeSuspend calls Logger.checkResult on the incoming value. It wraps any Throwable from viewModel.engineInfo() with Logger.failureOf. It then returns null when the result is a core.Failure. The resumed value comes from the coroutine runtime, which probably encodes failures as kotlin.Result.Failure, not core.Failure. So a bespoke check may not recognise a real failed resume. Moving to ResultKt.throwOnFailure, ResultKt.createFailure and an instanceof Result.Failure test keeps one failure encoding from end to end. Unit also moves to kotlin.Unit, matching the runtime's own value.

The same swap is needed in the sibling blocks: UsageSummaryLoader, AwaitJsonResult, RunAgentCoroutine, PendingApprovalsFetch and EmbedPreview. The old helper imports can then go. A test should check three things. A throwing engineInfo() yields null. A normal value passes through unchanged. A resume value that is a Result.Failure rethrows rather than being swallowed.